The tip pages start the ad SDK and request the banner through calls with unclear names. One of them sits on a media-session helper class that has nothing to do with ads. This makes the code hard to read and ties the ad setup to an unrelated support class. Each page should plainly start the ads library with the app ID and load its banner through the ad view's normal public call. What the user sees should not change.

Right now onCreate calls MediaSessionCompat.b(this, appId) with the ad app ID before the body text is set, then calls adView.a(adRequest) on the AdView. The meaning of both names is unclear. Because of the first, the file imports android.support.v4.media.session.MediaSessionCompat just to start ads. I'll replace it with MobileAds.initialize(this, appId) using the same ID string. It stays in the same spot, ahead of the banner and interstitial requests. I'll call adView.loadAd(adRequest) on the same request object. I'll swap the MediaSessionCompat import for com.google.android.gms.ads.MobileAds. I'd rather name the ads entry points directly than keep going through the helper class, because its link to ads isn't clear.

I'm leaving the request builder a_2.a(), the d and h types and the interstitial setup alone. Their names are still unclear and are a separate job. The same pattern repeats across the numbered tip pages, so every page gets this same edit. The remaining ones probably still need checking for the old calls. A test should check that the page still builds without the media-session import. It should also check that initialization runs before the banner request and that opening the page still loads the banner.